StatusIconLambda no longer lines up with the symbols the rest of the project now references. The sibling composable files have already moved their button, sizing, padding, modifier and Unit references to the current declarations, but this file still points at the older ones. It falls out of step with its neighbours, and the build probably breaks on it. I want it to reference the same declarations the other files use, so the project builds cleanly. Every status-icon variant must keep the layout and content it draws today.

StatusIconLambda is a single Id.e_2 implementation that switches on `kind` to emit one of several small composables. Almost every branch builds a modifier from `X0.l_2.a` and returns a shared `instance`. Today those branches call a set of helpers:
- `SizeKt.b` for fill at 1.0f, `SizeKt.c` for the shared fill element and `SizeKt.k` for fixed sizes.
- `PaddingKt.k` and `PaddingKt.m` for padding.
- `ButtonComposables.Item` for the three-slot row in the kind that nests kind 8.
- `TypographyFonts.local` to read the caption style in the dark-mode branch.

The return value is typed as `z`, and the fill element is held in a `FillElement` local.

The other files in this change already use the newer references. They import `X0.o_2` instead of `FillElement`, `kotlin.Unit` instead of a local Unit, and `Wb.*` instead of `connectivity.ui.ButtonComposables`. They also use `w1.j_2` and `w1.h_2` for node setters. This file is the one left behind, so I'm bringing its references into line with theirs. I'm not restructuring anything.

The work is mostly mechanical, but each substitution has to keep its arguments exactly:
- Fill at 1.0f becomes `androidx.compose.foundation.layout.c_2.b(modifierCompanion, 1.0f)`, and the shared fill becomes `c_2.c`, held as a plain `X0.o_2`.
- Both fixed-size-64 variants go through `c_2.k`. The non-dark one stays wrapped around `a_2.k(modifierCompanion, 8)`.
- The indicator keeps 10 of horizontal padding via `a_2.m(modifierCompanion, 10, 0.0f, 2)`, wrapped in size 14.
- The button row becomes `Wb.e_2.d` with the same slot lambdas, the same nested `StatusIconLambda($darkMode, 8)`, and the same `224646` and `0x42` masks.

The names `c_2`, `a_2` and `e_2` are unclear. I'm following what the sibling files resolve to, not choosing them myself.

I could re-point the `SizeKt` and `PaddingKt` imports and leave the call sites alone, which would be less noisy. But the other files still import `SizeKt` and `PaddingKt` next to the newer references, so those classes evidently still exist. Which symbol each call should reach is better settled at the call site. I'll use fully qualified names where the new class names would be ambiguous or collide, such as `c_2` and `a_2` across packages.

Two changes are not pure renames. First, `instance` becomes typed `kotlin.Unit` while still assigned from `z.a`. That only compiles if `z.a` really is the Unit value, so I need to confirm that rather than assume it. Second, the dark-mode caption lookup moves from `TypographyFonts.local` to `TypographyFonts.fontLoader`. I need to check that `fontLoader` is the composition local that provides `AppTypography`, because the cast to `AppTypography` and the read of `.caption` stay as they are. If it provides a font loader instead, the cast would fail at runtime only in that branch.

Nothing about composer group handling changes. The `T`/`r(false)` pairing, the `r(true)` that closes the node opened by `X()`, and the `A()`/`N()` skip checks all stay put. So the group structure and skipping should behave as before.

A test or a preview pass should pin down behaviour, not just compilation:
- Kind 2 and the indicator kind fill their parent.
- Both icon variants render at 64, with the non-dark one inset by 8.
- The indicator appears only when `$darkMode` is true, at size 14 with 10 of horizontal padding.
- The dark-mode caption text picks up the caption typography.
- The three-slot item still nests kind 8 with the same flag.